Colour values across the app are written as raw integers such as 0xFFFFFFFF, -1, -65536 or 0, sometimes with a comment explaining what they mean. That makes the code hard to read and easy to get wrong. The values should read as the named colours they are, with no change in behaviour.

In VertexBuilder, each depth point's colour starts as 0xFFFFFFFF, which is opaque white. It is then overwritten by a bitmap sample when a usable bitmap is available. The literal works, but a reader has to decode the hex to see that it means white. Other classes have the same pattern: -1 and -16777216 for the info-window text colour, -65536 as the fallback point colour in CaptureTask, and ColorDrawable(0) for transparent dialog backgrounds. I'll replace each with the matching android.graphics.Color constant (WHITE, BLACK, RED, TRANSPARENT) and add the import where it is missing.

The constants are compile-time ints with exactly the same values, so the point-cloud colours, the bitmap-sampling branch and the dialog appearance stay the same. There is no alpha or sign edge case, because Color.WHITE is the same int as 0xFFFFFFFF and -1. The comments that spelled out the numbers can shrink. Existing tests that check the default colour of a point with no bitmap should pass unchanged, since the integer value does not change.